Two tests in FlowTypesCTest depend on the view tree instead of on what the user sees. "fa Read attachment" insists that a view described "fa.doc.file" exists. "fa Replace file" finds a view by its text "note.txt". The tests should check only what is shown, so they stop breaking when the layout changes.

In the read-attachment test, the screen is already checked with shown("Document name"), and the stored file's contents are checked through readFile. The extra assertNotNull on app.byDescription("fa.doc.file") only proves that some view carries that content description. It pins a presentation detail and adds nothing about behaviour, so I'll drop it.

In the replace-file test, app.find("note.txt") followed by getText() is circular: it looks a view up by the text it then compares, so it passes whenever any view anywhere shows "note.txt". Asserting shown("New file") ties the file name to the field it belongs to on the updateattach form. That is the real claim: replacing D01 pre-fills the New file field with the current attachment name. The typeAfter on that same label in the next step confirms the label exists.

Other tests in the suite are being moved from view lookups to assertions on texts or state in the same way.